The Javadoc above the method in DeviceSyncActivity that rebuilds the sync details block has its opening two lines running well past the width used by the rest of the comment. It should be rewrapped to match, so the comment reads consistently and diffs stay tidy. No behaviour should change.

The comment explains three things. The method runs only when the "connected:joining:expired" key kept as the details tag changes, so polling does not recreate switches or wipe typed text. The deadline is in seconds and is multiplied by 1000 for Date. The join lambda reads the endpoint and code at click time and trims only the code, and the scan button uses request code 17002, which onActivityResult matches. The first two lines overrun the width the later lines keep to. The remaining sentences already fit, so I only need to rebreak the first sentence and the deadline note at the same width.

The wording stays word for word, so every fact in it still holds: the tag key format, seconds times 1000, trimming only the code, and 17002. This is a comment-only edit. There is nothing to test beyond checking that the file still compiles.